Before saving signed and distribution XML files, the fiscal event services round-trip each string through UTF-8 bytes and back. This does nothing useful, clutters every write and hints that it fixes encoding when it doesn't. The goal is to save the XML directly, with identical file contents.

In this desacordo service, the distribution XML is written with `new String(procXml.getBytes(Charset.forName("UTF-8")), Charset.forName("UTF-8"))`. The same pattern appears in the cancellation, inutilização, carta de correção, comprovante de entrega and manifestação writers. For any well-formed Java string, encoding to UTF-8 and decoding with the same charset gives back an equal string. The only difference is with unpaired surrogates, which `getBytes` replaces with '?'. So the wrapper changes what gets written only for strings with unpaired surrogates, and the real output encoding is whatever `FileUtil.writeAsString` uses, which I still want to confirm. I'll pass `procXml` or `xml.toString()` straight through.

I'll also remove the `Charset` import wherever it has no other use. In files like the comprovante de entrega business service, I need to check for other uses before touching the import. A good test writes XML containing Portuguese accented characters through one of these paths and asserts that the file's bytes match what the old code produced.